The chat input bottom bar in app.chat.input, along with several other composables, calls layout, padding, animation and composable-lambda helpers through short, cryptic names such as j0_2, n0_2, r0_2, G.z_2, a_2.j and O4.A_2.b. Nobody can tell from those names what a call does, so reviewing or changing the row layout, the text-field weighting or the animated trailing button is guesswork. Every one of these calls should go through a clearly named, readable entry point. Runtime behaviour and composition must stay exactly the same.

InputBottomBarContent is a Function4 that takes a column-like scope, a PanelState, the composer and a changed mask. It builds a Row by hand. It pads Modifier.Companion with 4 horizontal and 6 vertical, and builds a row measure policy with children spaced 4 apart and aligned to Top. It then walks the node lifecycle itself: it starts a reusable node, creates or reuses it, sets the measure policy and the composition locals, writes the compound key hash only when inserting or when the remembered value differs, and sets the materialized modifier. Inside the row it emits InputModeSwitch, a weighted text field wrapped in an animated content switch keyed on whether the input mode is "voice", and a trailing animated switch keyed on whether textState is non-empty. Every helper along the way has an opaque name: j0_2, n0_2.b, G.k_2.g, j0.a_2.d, I0.j_2.*, X.d_2.V, j2.r_2.G, r0_2.a, O4.A_2.b and f0.b_2.b. That opacity is the whole problem.

I want readable names without touching semantics. I could rewrite this as an idiomatic Row { } with Modifier.padding and Arrangement.spacedBy. That would read best, but it changes the generated groups, the explicit changed masks (6 and 48), the lambda keys 515586730 and -727779423, and the hand-rolled reuse and key-hash logic. That is risky across many files at once. So I route each call through a named shim in app.compat: PaddingValuesShim, PaddingModifierShim.padding, RowMeasurePolicyShim.rowMeasurePolicy, ArrangementShim.spacedBy, ComposedModifierShim.materializeModifier, ComposeUiNodeShim for the constructor and setters, RuntimeShim.setNode, RowScopeShim.INSTANCE with weightModifier, AnimatedContentClipShim.animatedContent and ComposableLambdaShim.rememberComposableLambda. Arguments, their order and the flags stay the same. Only the callee names change.

One name needs care. The compound-key-hash setter currently lives on j2.r_2.G, and the only shim that fits its signature is DrawOutlineShim.setCompoundKeyHash. The host class name is unclear, but what matters is that it forwards to the same function with the same four arguments. I need to confirm it does not wrap or reorder them. The same check applies to every shim. Each must be a thin pass-through with identical parameter order. This matters most where several parameters share a type: PaddingValuesShim takes left, top, right, bottom, and weightModifier takes weight then fill.

The scope type in the Function4 signature changes from G.z_2 to ColumnScopeShim. Any caller that builds or casts to this type has to follow. HomeScreenLambda already casts its receiver to ColumnScopeShim, so the types line up. The other files make the same kind of swap. The progress ring moves to GraphicsStaticsShim.color, AnimateFloatAsStateShim, AnimationSpecShim.tween and spring, and the size and padding shims. The box content moves to BackgroundClickableShim, BoxMeasurePolicyShim and RoundedCornerShapeShim. These have to land together so nothing still imports the old names. I'll search for leftover references to G.z_2, r0_2, n0_2, j0_2 and f0.b_2 afterwards.

The edge cases that matter sit in the node lifecycle. The insert-or-reuse branch and the key-hash condition must still trigger on the same inputs: write the hash when inserting or when the remembered value differs, and skip it otherwise. The two animated switches must still key on the same booleans. One is the "voice" check on InputType.main. The other is a text length greater than zero, so an empty string selects the input-mode button.

For tests, a Compose UI test of the bottom bar should confirm a few things. The row keeps 4 horizontal and 6 vertical padding with 4 spacing. The text field still takes the remaining width. Switching to voice swaps the field content, and typing one character swaps the trailing button while clearing the text restores it. A recomposition test should show that the node is reused and not recreated, which pins down the reuse path through the new setNode calls.